The prize-list binding classes are hard to read and maintain because their parameters and locals carry meaningless names like i, obj, i2, dVar, z, j and objArrMapBindings. Anyone stepping through the constructors, the inflate and bind overloads, or the onFieldChange, setVariable and executeBindings methods has to work out from context what each argument is. The names should describe their roles (binding component, inflater, root, attach-to-root flag, variable id, dirty flags, mapped bindings) across these binding classes. Nothing visible to callers may change: signatures, types, overloads, slot indices and the thrown message stay as they are.

Right now ClawItemPrizeCountBinding works correctly, but it reads badly. The constructor takes a DataBindingComponent called dVar. It calls mapBindings with a count of 4 and stores the result in objArrMapBindings. It then casts slots 2, 1, 0 and 3 into img, lineView, mboundView0 and string, clears the root tag and calls setRootTag. executeBindings reads mDirtyFlags into an unused local j and resets the flags to 0 inside a synchronized block. The inflate overloads pass layoutInflater, viewGroup, z and dVar down to DataBindingUtil. bind checks the tag "layout/claw_item_prize_count_0" and otherwise throws "view tag isn't correct on view:" followed by the tag.

The problem is only the naming. A name like z on an inflate overload hides the fact that it is the attachToRoot flag. In onFieldChange, i and i2 hide which argument is the local field id and which is the BR field id. Maintainers reading these classes next to framework documentation have to translate every time. The fix is to use the conventional names that match the ViewDataBinding and DataBindingUtil parameters: bindingComponent, inflater, root, attachToRoot, variableId, variable, localFieldId, object, fieldId, dirtyFlags, and bindings for the mapped array.

I'm doing a pure rename and not restructuring. The code hints at other cleanups: the unused dirtyFlags local in executeBindings, or folding the inflate overloads together. I'll leave those alone. Removing the local changes nothing at runtime, but it mixes a behavioural-looking edit into a rename, and keeping the synchronized read-and-reset shape keeps these classes consistent with each other. Parameter names are not part of the Java binary signature, so callers and subclasses keep working. Overload resolution is unaffected because the types stay the same.

The edge cases are about not disturbing anything while renaming. The slot indices (2 for img, 1 for lineView, 0 for the root, 3 for string) and the count of 4 passed to mapBindings must stay exactly as they are. The existing comment says the count has to grow together with any new slot, so I won't touch it. The null and wrong-tag path in bind must still throw the same RuntimeException text. The root's tag is still cleared to null before setRootTag. mDirtyFlags still starts at -1, so hasPendingBindings reports true until executeBindings runs. One naming hazard: the local called bindings must not clash with a field of the same name. I believe there is none in these classes, but I should check the superclass fields that are accessible from here.

The same rename has to go through the sibling bindings so the set stays uniform: ClawItemPrizeTitleBinding, ClawItemPrizeBinding and ClawItemPrizeSelectBinding. Each uses its own mapBindings count (4, 7 and 9) and its own slot layout, and those values stay untouched. The title binding has no @Override annotations on setVariable and onFieldChange, and it passes (Object) null to setTag. I'm renaming only and leaving those differences as they are.

For tests, behaviour should be identical, so the checks belong around binding. Binding a view whose tag is "layout/claw_item_prize_count_0" should give a binding whose img, lineView, string and root fields point at the expected views. The root's tag should be cleared. hasPendingBindings should be true before executePendingBindings and false after. Binding a view with a null or foreign tag should throw RuntimeException with the "view tag isn't correct on view:" message. Both inflate paths should give equivalent results, whether they use the default component or an explicit one.